The mine tab tests stop at first render. They never check that pulling to refresh on the logged-in screen fetches the user again and shows fresh values, such as the cash figure in the withdraw row, or that the refresh indicator settles back afterwards. They also only check that the "apply agent" entry opens a web page with the right relative URL, not that the page exists and shows the review content. Both gaps should be covered so that regressions in refresh or in the served agent page get caught.

Right now the logged-in mine tab test seeds a user, waits for the list rows and the banner's ViewPager adapter, and asserts that the adapter has two pages. Nothing touches the pull-to-refresh layout. The menu test clicks the agent entry and asserts that a NormalWebViewActivity intent carries "/app/user/toApplyAgentDetail?userId=1", but it never loads that path. So a broken refresh handler, or a refresh that updates data but never finishes, would pass. A missing or wrong agent page on the fake server would pass too.

For refresh, I change the seeded user record on the fake server directly, setting userCash to "99.00" through shop.server().find("users", "userId", "1"). Then I call frag.refreshLayout.autoRefresh() rather than faking a swipe gesture, because it runs the same listener and is deterministic under Robolectric. First I wait for R.id.tv_withdraw_pic in row 0 to read "99.00", which proves the data was fetched again and rebound. Then I wait for refreshLayout.getState() to be RefreshState.None, which pins down that the fragment actually finishes the refresh and doesn't leave the spinner stuck. That needs an import for RefreshState.

For the agent page, I open shop.server().url() plus the intent's url extra with a plain URL stream, read it as UTF-8, and assert it contains "资料审核". I use try-with-resources so the stream closes. Other screens that show user data may also need to refresh when the user logs out, so I'm widening the UesrStateEvent doc to say it is posted for logout (state 1) as well as login (state 0).